The directory-list click handler, like several other spots, wraps its calls in casts that add nothing, such as casting adapter items to PlaylistItem. This clutter makes the code harder to read and can hide real type errors. Remove these casts without changing behavior.

In the click handler, the address of the tapped entry is read twice: once to put it into the bundle under "Playlist_local_address" and once for the debug log. Both reads cast `this.adapter.getItem(position)` to PlaylistItem. Since the other listeners assign `adapter.getItem(position)` to a PlaylistItem without a cast afterwards, the adapter is probably typed on PlaylistItem, so `getItem` already returns that type. I still need to confirm the adapter's declared type here before dropping the cast, or it won't compile.

I'm not adding a local variable or restructuring the reads. The goal is that the bundle key, the logged value and the intent stay the same, only without the cast. The same cleanup goes into LcPlaylistActivity, both delete-confirm listeners, the SNSManager argument, the `emoticonCodes.clone()` copy and the `(int)` on resource ids. The `TextView` casts on `findViewById` stay because they are still needed. A compile check is the main test, plus a quick check that tapping a directory still opens LcPlaylistActivity with the right address.